On the post detail screen, if a short drag on the posts stops with the header half folded, two Back buttons can be on screen at once: the header's own Back, which stays pinned above the bar, and the collapsed bar's Back. Exactly one Back should show in that state, and tapping it should return to the main list.

In CpDetailActivity the scroll handler flips isCollapse and fades clCollapse in or out with a 200 ms alpha animation. Nothing touches ivExpandBack there, so once the collapse branch fires the header's Back stays pinned while the bar's Back fades in over it. The existing CpJobsTest path only covers fully expanded and fully collapsed headers, so it never catches the in-between state. I'll set ivExpandBack to INVISIBLE in the collapse branch and back to VISIBLE in the expand branch, keyed on the same isCollapse flip that drives the bar. I prefer INVISIBLE over GONE so the header layout doesn't shift, and a visibility change over fading its alpha, because a view faded to zero probably still takes taps.

In the test I reopen "Science Lab" and make a short stroke on rv_cp that moves a few steps and then holds. I first assert that appbar's top lies strictly between 0 and -totalScrollRange, so a drag that overshoots fails with a clear message instead of a misleading pass. Then I require that exactly one of iv_collapse_back and iv_expand_back counts as shown, and that tapping it lands on CpMainListActivity. Whether the test's shown helper treats a Back whose container is at alpha 0 as hidden still needs a look.